Our analytics have gaps in one-to-one chat. When a user sends a message, we record nothing about which kind it was, whether it went through, why it failed, the sender's VIP status, the price, or whether the recipient is a host. Gifts sent in chat also lack a shared record that includes where the gift was picked. And when the friends-only call tip appears in a chat, we don't record it or the call's price. The product team needs these events, with consistent fields, to see send failures and how paid messaging and gifting perform.

The analytics class already builds events the same way throughout. It starts a map from createCommonParams, adds string fields, and hands it to sendEvent with an event name. Our existing coin-deduction confirmation logger, logSendMessageDeductingCoinsConfirmResult, follows that pattern. What's missing is a send-message event and a send-gift event with the same fields, plus a friend-call-tip event. The gift event is the message event plus a "source" key. So rather than copy thirteen puts twice, I'll have one private builder, sendMessageParams, return the map. The message tracker sends it as event_send_message_result. The gift tracker adds source and sends it as event_send_gift. The friend call tip is small enough to build inline with just target_jid and price.

Every numeric argument is stringified: the account id, the price and the invite count. is_goddess isn't passed in. I derive it from UIHelper.isAnchor(targetJid), which returns false for a null jid and otherwise checks for the "anchor" prefix, so callers can't disagree with the rest of the app about who is a host. For non-gift kinds, callers should pass empty strings for the emoji and gift fields rather than null. I still need to check how sendEvent handles null values, in case a caller passes one.

The gift call sites in the message fragment will call the gift tracker with "gift" as the kind, and 0 invites. I should check that the fields they read from the message really are the gift name, id and price. A test should pin down several things: the exact key set of each event, that source appears only on the gift event, and that is_goddess is "true" for an anchor jid and "false" for a null or non-anchor jid. It should also check that the price and the counts come through as decimal strings.